The UI lambdas and callbacks do not agree on their "no result" value. Some return values.UnitValue, others base.UnitValue or core.UnitValue. They should all return the standard kotlin.Unit, so that callers comparing or passing these results through Kotlin function types see one shared value. Otherwise behaviour can differ subtly between call sites.

SliderSettingItem.invoke returns values.UnitValue.INSTANCE in two places. The first is the early return when the composer is skipping and calls skipToGroupEnd. The second comes after AppScreensKt.SliderSetting is called with the 50–100 step range and the HomeSelectionAction callback. Other lambdas in the project return UnitValue singletons from several different packages. Kotlin callers probably expect Unit.INSTANCE from a Function3, so these singletons are a mismatch waiting to happen. I could add an alias or a bridge between the UnitValue types, but that keeps several "unit" objects alive. Switching straight to kotlin.Unit is the simpler fix.

In this file I replace the import and both return sites. The slider call itself stays as it is. The same swap goes into UnitLambda, HomeSectionLambda, SettingsItem, EventChannel, TitleTextItem, CallbackTask, ComposableWrapper, ComposableInvoker and ContextActionTask, and into comments that name UnitValue. I still need to search the rest of the project for remaining UnitValue uses. A test should check that invoke returns Unit.INSTANCE on both the skipping path and the normal path.